On the exercise home tab, a topic row can show a difficulty whose status says it is still locked (topicStatus 3 in the difficulty info). We need a regression test that pins down what a user sees there. The row should explain how the difficulty unlocks ("上一难度达标后解锁"), and its practice button should read "未解锁". Tapping that button must not start any practice screen. This keeps locked content from opening by accident and keeps the row's meaning clear.

The existing tests in ExerciseHomeFragmentTest serve a fake difficulty-info response, open the tab for a grade, pick the 数学 subject, and then check that tapping practice starts an activity with extras like difficultyGrade, topicId and nextTopicId. Nothing covers a difficulty that comes back locked. I want a test that serves getUserPracticeIndexDifficultyInfo with difficulty "3" and topicStatus 3 for topic qt501. It finds the row for "口算两位数加两位数" and selects the hard difficulty through rbtn_difficult. Then it waits until tv_lock_hint is shown. Whether the fragment already renders this state correctly still needs checking when the test runs. If it does not, the binding code has to change too.

I look the row up again through a small local function each time instead of keeping one reference. The list may rebind after the difficulty switch, and a held view could go stale. The test asserts the exact hint text, and it asserts that tv_to_practice reads "未解锁". Next it taps that button and checks that shadowOf(activity).nextStartedActivity is null, so no practice screen starts. The null check needs assertNull imported alongside the other assertions. No other files need to change for the test itself.